The injector methods for TrackingService have misleading names and parameters. injectTrackingComponent sets the presenter, and injectTrackingWatcher sets the analytics. The PushService injector has the same problem. Anyone reading the component wiring can't tell what each call fills. Names should match the fields they assign.

Today TrackingServiceInjector has two static methods. injectTrackingComponent takes a TrackingServicePresenter and assigns target.presenter. injectTrackingWatcher takes a TrackingServiceAnalytics and assigns target.analytics. The class comment even has to explain that "trackingComponent takes a TrackingServicePresenter", which shows how far the names have drifted from the fields. I'll rename them to injectPresenter and injectAnalytics, rename the parameters to match, drop the redundant parentheses, and trim the comment. Behaviour stays identical: same targets, same types.

The callers in DaggerAppComponent must switch to the new names in inject(TrackingService). I'll fix the PushService injector the same way: injectJobManager, injectNotificationCenter, injectMessageRepository and injectSettingsInteractor replace names that don't match what they pass. While I'm nearby, the `as CoroutineScope` cast in TrackingServicePresenterImpl looks unnecessary. That probably holds if TrackingServiceView already extends CoroutineScope, which still needs a look. Compilation is the main check. A simple test could assert that each inject method sets the expected field.